Tapping a profile tile on the profile selection screen does nothing useful today. The click handling that selects the profile on the server, saves the user info and moves on to the post-login screen exists only as a private routine. Nothing on the screen can start it, and several of the names it uses do not resolve. Tapping a profile should start that selection in the screen's own scope, and should still clear the pending state on cancellation and show an error message when it fails.

The click logic lives in a private suspend extension, `onProfileClicked`, on `ProfileSelectionPresenter`. It takes the profile, the `profileSelecting` state, a scope and the `UiMessageManager`. On success it calls `saveUserInfo(token, profile.id)` and then navigates. On `CancellationException` it resets `profileSelecting` to null. On other failures it sets `ProfileSelecting.Failed` with `dispatchers.toErrorMessage(e)`. Two things stop it working. Nothing outside the file can reach it, so the Java `ProfileSelectionEventHandler` has no way in. The body also refers to names that do not resolve as written: an `ErrorLogger` import, `PostLoginCompletedScreen` used as a bare value where `goTo` wants its singleton instance, `selectProfile` on `SelectProfileUseCase`, and a `dispatchers` property the presenter does not have, since it holds `dispatcherProvider`.

I want to keep the body as it is and make its names resolve around it. I alias the log import. I pass `PostLoginCompletedScreen.INSTANCE`. I add a private `selectProfile` that forwards to the use case's `invoke`, which returns null when the profile is already the selected one. I add a private `dispatchers` getter over `dispatcherProvider`. I also add the missing imports (`LaunchedTask`, `UiMessage`, `get`, `emulateDelay`, `toErrorMessage`, `CoroutineScope`). Then one public entry point launches `onProfileClicked` in the passed scope and wraps the job in a `LaunchedTask`, so the event handler gets a handle and the work is cancelled along with the screen.

The event handler still has to call this entry point with a `UiMessageManager` where it used to hold a `UiController`. A test should check that clicking a profile that is not selected calls the server, marks the profile locally and navigates to `PostLoginCompletedScreen`. It should also check that a failure leaves a `Failed` state with a message, and that cancellation resets the state to null.